When a user clears the collection amount on the car-sharing order screen, the app still keeps the amount entered on an earlier attempt, and that stale value goes out with the new order. Leaving the field blank should mean no collection amount is stored or sent.

Right now, when the form is saved, the trimmed text of CollectionAmountEditText is written to the "AddOrderCollectionAmount" perpetual string only if it is non-empty. The stored value outlives the screen, so an empty field just skips the write and the earlier amount stays. Whatever reads that key later probably picks up the stale number and sends it. The neighbouring keys, such as "AddOrderPackageAmount", "AddOrderLoadWeight" and "AddOrderLoadCapacity", are written every time, so the skip makes the collection amount the odd one out.

I'll always write the key: format(CollectionAmount) when the text is present and an empty string when it isn't. I keep format out of the empty case because it likely expects a number and could misbehave or throw on "". Removing the key would also work, but it is worth checking what a reader gets for a missing key compared with "". An empty string makes the cleared state explicit. A test should enter an amount and save, then clear the field and save again, and expect "" rather than the old formatted value. A non-empty amount should still be stored formatted.